The connect sheet decides whether to ask for location permission, start a free connection, or open a follow-up dialog (verification, zone picker, queue, disk picker, account exchange, login account) based on whether the sheet is still showing. Each of those guards should use one consistent "is this sheet still showing" check that the sheet hierarchy provides. Today the guards are written against a different form of that check. Presenter callbacks can arrive after the user has dismissed the sheet, and in that case the sheet must not start a connection or pop dialogs over a sheet that is going away.

Nearly every user-facing step in this sheet sits behind an `if (isShowing)` guard. That covers the initial permission-then-`freeConnectionUse` call, `showVerifiedDialog`, `selectZone`, `showQueueDialog`, and the disk, account-exchange and login-account pickers, along with the listener callbacks those pickers fire back. Most of these are reached asynchronously from the presenter or from child dialog listeners. The guard exists so that, once the sheet is gone, the code never calls `requireActivity()` or shows a fragment on the activity's `supportFragmentManager`.

The guards read `isShowing` as a property. I want all of them to go through a single showing check with call syntax, `isShowing()`, which I expect this class to inherit. Before relying on that, I still need to confirm what `isShowing()` resolves to from this class's supertype chain and what it means. Separately, the base sheet fragment is gaining a read-only `isShowing` property defined as `isAdded && !isRemoving`, so a sheet that has started removal already reports false. If that property and a function of the same name ever met in one class, their JVM signatures could collide. I probably need to check that this class does not inherit both.

I am changing every guard in the file rather than only the ones that misbehave. A mix of property and call forms would leave it unclear which check a given branch uses. It would also let the next edit pick the wrong one. The guard's position stays the same in each branch. Where a picker is shown only `if (isShowing)`, the picker is still built first and only its `show` is gated, and I keep that order.

A few places need care. Inside `disk?.run { ... }` the receiver is the disk bean. An existing comment already warns that unqualified names there can resolve against the receiver. I need to make sure `isShowing()` in that block still binds to the fragment, which depends on the bean not having a member of that name. The guards check only at the moment the permission request starts. The lambda passed to `requestLocationPermission` runs later and does not re-check, so a sheet dismissed while the permission prompt is up can still reach `freeConnectionUse`. I am leaving that as it is. It is worth a follow-up, though, because the comment near the top says nothing should connect when the sheet is not showing. The two `freeConnectionUse` paths also still differ: one passes `mSteamGameId ?: ""` and the others pass `mSteamGameId` directly, as the existing comment notes. I am not touching that.

Alongside this, the base sheet's loading dialog looks up its `WinLoading` view by `R.id.winloading` in the show listener, the dismiss listener and `hideProgressDialog`. Those lookups should use `R.id.loadingview`. Probably that is the id the progress layout actually declares, and with the wrong id the safe-call lookups just do nothing and the spinner never animates. Other subclasses that use these guards may need the same adjustment, and I should search for them.

A test should pin down that after the sheet is dismissed, so the fragment is removing or detached, a late `selectZone`, `showQueueDialog` or `showVerifiedDialog` callback shows no dialog and does not call `freeConnectionUse`. While the sheet is added, the same callbacks should still show their dialogs. For the disk path I would cover a `status == "2"` item inside the `run` block to confirm the guard still refers to the fragment. For the loading dialog, showing and hiding progress should start and stop the `WinLoading` view rather than silently finding nothing.